When a nearby Bluetooth device has no name, or reports no device class, its row in the device list does not show that device properly. Its name, address and class fields keep whatever an earlier device left in that reused row. Every discovered device should get an accurate row. A device with no name should be listed under its address, so users can tell devices apart.

Right now both adapters read the device's class and name without checks. In NearbyDevicesAdapter.onBindViewHolder, a device with no class throws on getBluetoothClass().getMajorDeviceClass(). The failure is logged and the bind returns before the pair label is set. A device with an empty name skips the block that sets the name, address and class views, and a null name throws on equals. PairedDevicesAdapter has the same pattern, and a null name from getName() ends its bind early. So recycled rows show stale data. I will fall back to BluetoothClass.Device.Major.UNCATEGORIZED for the icon and the class text, and to the address for the name. I keep the existing try blocks, because I am not changing how other failures are handled.

The test in FindMyDeviceActivityTest drives discovery. It sends ACTION_FOUND with a remote device that has only an address, "AA:BB:CC:DD:EE:02", and checks that row_paired_txt_device_name shows that address. It also checks that the label reads "Pair" first, which is probably set by the earlier discovery. A test for a missing class could come later.